The view binding classes in the databinding package rely on the unclearly named helpers Pe.c_2 and p4.a_2 for child lookup and the binding contract, not on the standard AndroidX view binding library. Because of this, code that expects a regular ViewBinding cannot use FragmentContainerBottomSheetBinding and its siblings, and the bind logic is hard to read. They should use the standard AndroidX contract and lookup, with no change to behaviour.

FragmentContainerBottomSheetBinding currently implements a_2 and finds its two children through c_2.k(id, rootView). It looks up bottom_sheet_handle first and then fragmentContainerView. Before each lookup it assigns `id`, so a missing view ends the labelled missingId block and the failure is reported under that view's id. The helper names tell the reader nothing. I take a_2 to be a ViewBinding-style interface and c_2.k to be a child lookup by id, but only probably, so I need to confirm that before swapping them. If that holds, the AndroidX pair is the right choice: implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Keeping a local wrapper with better names would still leave the classes incompatible with anything typed against ViewBinding.

The argument order flips from (id, view) to (view, id), so every call site needs care. The id assignments and the missingId flow stay as they are, so a missing view is still reported under the same id. The same swap applies to the sibling bindings, including ones that cast at the call site and ones that assign `id` inline inside the lookup argument. A test should inflate the layout and confirm both fields bind. It should also check that binding a root without fragmentContainerView fails and names that id.